The cumulative GPA dialog on the Five screen sometimes shows no level line at all. An average of exactly 3.0, exactly 3.5, 0, or one that falls between two bands such as 3.495 gets only the number and the hours, with no "Excellent", "Very good" and so on. Both the Arabic and English dialogs do this. Every GPA from 0 upward should get a level. A value that sits exactly on a boundary should belong to the band that starts there, so 3.0 is "Very good" and 3.5 is "Excellent". The Three screen has the same bands and needs the same fix.

In Five, the level text comes from an if/else-if chain on genralNewGpa, written once in the Arabic branch and once in the English branch. Every band uses strict comparisons on both ends: above 3.50 for the top band, then 3 to 3.49, 2.50 to 2.99, 2 to 2.49, 1 to 1.99 and 0 to 0.99, none of them inclusive. The existing comment already admits that values in the gaps leave msg empty. That covers more than rare decimals. A student whose hours and points average to exactly 3.0, 2.5 or 2.0 gets no level. So does one at exactly 3.5, because it is not above 3.50 and not below 3.49. Anything in the slivers between, such as 3.495, also gets none. The comparisons are wrong, not the band layout.

The fix is to make each band half-open. It includes its lower edge and stops just below the next band's lower edge, so 3.5 and up, 3 up to 3.5, 2.5 up to 3.0, and so on, down to 0 up to 1.0. Together the bands cover everything from 0 upward with no holes and no overlaps. Only a negative GPA still matches nothing and leaves msg empty. I'll reword both comments to say that and drop the remark about gaps. The English comment still needs to say that the two branches must change together.

Since each else-if already rules out the bands above it, the upper bounds are now redundant. I could strip them, or send Five through the shared level helper in SubjectsCalculator. I'll keep the explicit pairs. They read clearly and match Three's layout, so the two screens can be compared line by line. Moving Five to the helper would also change the English text it shows, because the helper builds its own "Your level is:" strings and those differ from Five's. That would be a wording change, not a boundary fix. The two "under observation" bands stay separate as they are, though they could merge.

The same broken bands exist in Three, in both languages, and in the level helper that documents Three's bands. All of them need the same lower-edge rule, or the screens will disagree at the edges. The helper's doc comment also has to stop describing gaps.

The tests should pin down a GPA that lands exactly on an edge. If every subject stays at A for 2 hours and the user adds as many previous hours at 2.0, the average is exactly 3. For Five that means 10 previous hours and a total of 20, and for Three 6 and 12. The dialog should then begin with the average of 3 followed by the Very good line, in English. The Arabic test currently uses loose input and only checks that some level line appears. It should use the same edge input and check the full ending: the Arabic "very good" level and the total hours. The calculators test probably gains a similar edge case built from its per-screen hours.